RecordEntry cannot be reused or treated like the other plain holders in the store and model packages. It cannot be wiped back to defaults, and it has no enabled flag, no name and no step-style lifecycle calls (prepare, validate, refresh, flush, commit, reload). Callers that drive holders generically need it to match.

Today RecordEntry is a bag of fields such as code, label, title, updatedAt, createdAt, count and a set of strings and flags, with only getters and setters. The sibling holders (ItemHolder, ConfigBuilder, ItemGamma) each carry an enabled flag, a name, a private steps counter, reset and clear methods that zero every field, and no-op lifecycle methods that just bump steps. RecordEntry has none of these, so code that walks holders through that lifecycle cannot use it. I'll add enabled, name and steps, setters for the first two, reset and clear, and the step-bumping methods. I'm not pulling these into a shared base class or interface. The siblings each spell them out inline, and this stays a plain mutable holder with no checks.

reset and clear do exactly the same thing. I write both inline, as the siblings do, rather than having one call the other. The risk is missing a field, so both must cover every string (including name), both longs, count, visible, locked, enabled and steps. A test should set label and other values, call reset or clear, and check that getLabel returns null. steps has no getter, so the test cannot see the counter directly. I need to decide whether that is acceptable or whether to expose it.